The downloaded editions list should lay out as a responsive grid, like the other edition screens, with the section header across the full width and one cover per column. Download progress from outside the adapter should also reach visible edition cells. Today neither works.

DownloadedEditionsAdapter puts a header at position 0, and its item count is the editions plus one. The view holder's updateDownloadInformation is private, so only the holder itself can refresh its progress overlay. The shared grid code now being introduced needs two things from this adapter. A GridLayoutManager whose span count changes with width needs a span size per position. The RecyclerView extension that walks the visible children needs to call updateDownloadInformation on DownloadedEditionsAdapter.EditionViewHolder.

I make the holder method public. I add getSpanSize(position, spanCount), which returns the whole span count for position 0 and 1 for every other position. This matches what EditionBookmarksAdapter gets. I pass spanCount in rather than storing it, because the layout manager recomputes it in onLayoutChildren. The fragment probably still needs to set a SpanSizeLookup that delegates here and to use the new grid layout manager and margin decoration. I should check that. A test should pin down that position 0 returns spanCount and that positions 1 and later return 1. It should also check that an empty list still gives the header a full row.